The ValueWrap helper in the rubies statistic display uses field names that do not say what they hold. "numberValue" is really the digit width, and "lsValue" and "llValue" are the cached formatted string and the last value it was built from. Anyone reading or changing the caching logic has to work this out first. I want names that describe each field's role, with the behaviour unchanged, and the same wording in the money and AI statistic displays.

Today ValueWrap holds an int `numberValue` that is only used as the width in the `%Nd` format and to size the ByteArrayOutputStream. It holds a String `lsValue` and a long `llValue` that act as a one-entry cache. If the current account is null, it returns just the prefix. If the cached text exists and the stored long equals the account's rubies, it returns the cached text. Otherwise it formats the prefix plus the right-aligned number, stores the result and resets the buffer. The logic is fine, but the names hide it. "numberValue" suggests a quantity, not a width, and "ls"/"ll" mean nothing clear.

I'm renaming to `numberLength`, `cachedText` and `cachedValue`, including the constructor parameter, and updating the inline comment about right-alignment to use the new name. I'm doing a pure rename rather than restructuring, such as pulling the three near-identical ValueWrap classes into one shared class. A rename carries no risk of behaviour change. A shared class would need a way to supply the value, either rubies, money or AI money, and that is a larger design step.

The same rename has to be applied to the ValueWrap copies in VisualStatistics and VisualAIStatistic, so the three stay consistent. Nothing outside the enclosing class can reference these fields, so no callers change. A test only needs to pin down unchanged behaviour. It should check that the prefix comes back for a null account, that the output is the padded format for a given width, and that the same string comes back while the value is unchanged.